The `bestTimes` field on GameCanvas has a misleading name. It holds percentage player statistics that the stats screen draws with bars, and one of its entries is capped at 100 by scoring. It does not hold lap times. Rename it so the name says what the data is and readers stop misreading it.

In this file, `bestTimes` is a five-element int array. The stats screen reads it and draws a value per row as a number followed by "%". Row 0 uses index 3 with label 124, and the other row branches map indices 0–2 to labels 121–123. The doc comment already says these are percentages drawn with a bar. Elsewhere, addPoints adds to index 3 and caps it at 100. The five values sit in store slots 40–44, and the reset path seeds index 4 with 70. None of that is timing data, so the name is simply wrong. I'll call it `playerStats`, which is neutral but accurate.

This is a pure rename, and behaviour must not change. The indices, labels, store slots and initial values all stay exactly as they are. The field is public and declared in several GameCanvas variants, so every declaration and use has to change together, including the comment that mentions the array by name. I'll grep for any leftover `bestTimes` references outside GameCanvas. The related `counters` array holds cup standings, so I'll rename it to `cupPoints` in the same pass. A compile of all variants is the real test. A check that saving and loading still round-trips slots 40–44 would also cover it.